Logging in through the account tab exists only inside the basket payment tests, so other test classes cannot reach a logged-in or logged-out account screen. A test for Google sign-in with a known account, and the Facebook register test, need the same steps. The home-to-logged-out account menu and the email/password login should be shared test-base helpers that any test can call.

Today the basket payment test class holds its own logIn: it goes through the tutorial to home, then waits until the account tab is present. Next it keeps tapping that tab until "Me déconnecter" appears, which means the silent device account exists. It logs that account out, reopens the account tab and fills the login form. Social login tests need just the logged-out account menu part, and account tests probably do too. So I am splitting the flow in the common test base. One helper reaches the logged-out account menu. logIn builds on it, adding the form and the wait for "Les enchères à venir" once fragmentLoginValidate is gone.

Rather than polling the account tab until the logout entry shows up, I wait until the home list shows its auction row, view type 3, which matches HomeFragment's VIEW_TYPE_AUCTIONS, with "Les enchères à venir". I give that number a named constant. Then I tap the account tab once and log out only if "Me déconnecter" shows, so the helper also works when no device account was made. This assumes the device account is settled by the time the auction row appears, and that needs a look. The EditText import moves to the base. The payment tests should still log in unchanged, and the Facebook register test should still start from the logged-out menu.